The util helpers have piled up duplicate entry points that do the same thing: several network-check variants, multiple image-loading aliases on ImageLoader, and pass-through wrappers for openStore, openUrl and setTouchListener. Callers use different names for one behaviour. The aim is one clear name per helper so the API is easier to follow and maintain.

In this file, the top-level isNetworkAvailable(context) already does the real work. Two extension functions, Context?.isNetworkAvailable (renamed with @JvmName to avoid a clash) and Context?.isOnline, only forward to it. A top-level loadImage also exists and just calls ImageLoader.loadImage. ImageLoader has the same problem: load, loadIcon, loadDrawable, loadPath and loadThumbnail are all aliases of loadImage, and isNetworkAvailable, isNetworkConnected and isOnline all forward to the top-level check. I keep only the canonical forms, which are the top-level isNetworkAvailable(context) and ImageLoader.loadImage, and drop the rest. I choose the top-level function over the extension because it needs no @JvmName workaround.

Every caller has to move over. HomeFragment uses mContext.isOnline() and the top-level loadImage import. VibrateFragment uses ImageLoader.load and ImageLoader.isNetworkAvailable. Java callers of the @JvmStatic aliases probably exist too, so a full project search is still needed. A null context must still report the same network result, because the check takes a Context? and the handling of null stays inside isNetworkAvailable.